The game screen does not build against the current code. It still creates and keeps its play area as the old `PlayCanvas` type. Its sprite slots still go through the renderer's generic `loadResource` call. Around it, the code has moved on: the timer tasks now take the animated view type, and the renderer now has format-specific image loaders. The game screen should use the same view type as the timer tasks that drive it, and it should load its `.sys` sprite cells through the PNG image loader. That way the project compiles, and the sprite grid fills the same way it does now.

Today `GameScreen` declares `resourceLoader` as a `PlayCanvas` and, on reset, nulls it and builds a new one from `midlet` and `midlet.renderer`. The timer tasks that work on that object (`ResetTimerTask`, `AnimationTask`, `PageLoadTask`, `RepaintTask`) now expect an `AnimatedView`. The `AnimatedView` constructor takes the app and a `TextRenderer`, the same two arguments I already pass. So the fix here is to change the field type and the constructor call. I'm not wrapping or adapting anything, because the other classes already speak `AnimatedView`. A cast or a bridge would only keep the stale name around.

The second mismatch is in the image loading. In the first fill loop, slot i is loaded from `spritePath + (i+1) + ".sys"`, because resource files are numbered from 1. A failed load stops filling the remaining slots. In the four `drawLayout` paths, slot `a` is loaded from `spritePath + i + ".sys"` inside a try/catch. Every one of these goes through `renderer.loadResource` and then `Image.createImage` on the bytes. Elsewhere the renderer now separates its loaders: `MenuCanvas2` uses `loadGifResource` for its arrow, title and menu art. These sprite cells should go through `loadPngResource`, probably because the `.sys` files decode as PNG. I still need to confirm that `loadPngResource` returns raw bytes in the same shape, since `createImage(byImage, 0, byImage.length)` depends on it.

I keep the indexing exactly as it is: i+1 in the first loop, plain i in the layout paths. I also keep the same exception handling, so a missing file still ends or skips the slot the way it does now. I'm not touching the `resourceLoader = null` before reassignment either.

The other callers of the old type and loader still need a look, so nothing keeps referring to `PlayCanvas` or the old `loadResource` call. A test should check three things. After a reset, `resourceLoader` should be an `AnimatedView` that the timer tasks accept. Each sprite slot should load from the same numbered `.sys` path as before. A missing sprite file should still stop or skip filling at the same point as now.